The sticker download queue misbehaves when several stickers are queued together. The loop that walks the cached entries looks at the same last entry on every pass, so other queued items are missed or handled twice. Finished downloads can also be lost from the saved record when several complete at once. Callback delivery can fail if the listener is cleared while a download is finishing. Each queued sticker should be handled exactly once and recorded reliably.

The loop over cacheLists counts i from 0 up to cacheLists.size(), but the body always reads cacheLists.get(cacheLists.size() - 1). Every pass sees the last entry, so its URL_KEY is checked again and again while the earlier entries are never looked at. The fix is to index by i. I want to keep the loop's structure and only correct the element it reads, since the bug is in that one index. A test should queue several distinct items and check that each URL is looked at once. Separately, addUrlCache reads the stored GiftDownBean from SPUtils, appends the URL, and writes it back. Downloads probably finish on worker threads, so two completions at once can both read the old bean and one append gets lost. Making the method synchronized serializes that read-modify-write. It only guards callers that go through this queue instance, which I think is the only writer of CACHE_KEY, though that needs a look.

In the finished and failedDownload handlers, iGiftDownQueueCallBack is read once for the null check and again for the call. If another thread clears it in between, the second read throws a NullPointerException. Copying it into a local first closes that gap. The cacheLists.remove and removeItem calls may still race with the loop. Whether cacheLists needs synchronized or concurrent access also needs a check.